The Robolectric screen tests repeat the same ceremony whenever a tap should open another screen. They click the parent of a text label, pull the next started intent and compare its component class name as a string, then read an extra such as the goods id. The new-user list test also hides its ticket-tapping setup in a one-off private helper. The intent of each test gets lost in this plumbing, and the copies drift apart. I want these tests short and declarative, so a reader sees plainly which screen a tap leads to and with what data.

Right now each test that follows a navigation does it by hand. It calls `performClick()` on the parent of whatever `text(root, ...)` found, calls `started(activity)` to get the intent, asserts `getComponent().getClassName()` against `SomeActivity.class.getName()`, and then reads an extra like `IuleConstant.GOODS_ID`. That takes three or four lines and an `Intent` import for what is really a single claim: this tap opens that screen. In `NewPersonActivityTest` the ticket-to-list path sits inside a private `open(user)` helper. Only one test uses it, so the setup lives apart from the assertions it serves. `HomeFragmentTest` and `MessageActivityTest` carry the same pattern.

The cause is that `Browse` only offers the raw pieces: finding text, settling, and peeking at the started intent. It has no step that combines them. I'll add two small helpers to `Browse`. `next(activity, Class)` takes the next started intent, asserts it targets the given class, and returns it, so callers can chain `.getStringExtra(GOODS_ID)` or hand it to `Robolectric.buildActivity`. `tap(root, text)` clicks the parent of the view carrying that label, which is the same thing tests already do inline with `((View) text(...).getParent()).performClick()`. I'm keeping `started` as it is, because some assertions still need to check that nothing was started. After Cancel on the exit popup, `assertNull(started(screen))` has to stay as it is. `next` would fail there rather than report null.

I also want to tidy `toHome`. The no-argument overload that quietly means user "1" hides which account a test runs as. Passing the user explicitly everywhere is clearer, and in the new-user test I'll note next to `toHome("2")` that this is an account under 24 h old with the reward not claimed, since that is why the ticket shows up. The click-guard reset moves into `toHome(user)` itself, with a comment saying why the static `lastClickTime` on `ClickUtil` has to be rewound. It outlives a test's clock.

In `NewPersonActivityTest` I'll inline the old `open` helper into the test and give the test a name that tells the whole story. The test checks that the ticket becomes visible, taps it, and builds `NewPersonActivity` from `next(home, NewPersonActivity.class)`. It then taps "新人抽纸" and expects goods id "5" on the `FreeGoodsDetailsActivity` intent. Next it presses back, cancels the popup, and checks that the popup is gone, nothing started and the screen not finishing. After that it calls `later()` so the click guard lets the second back-tap through, chooses exit, and expects Home with the screen finishing. Moving `assertFalse(screen.isFinishing())` after the cancel is a stronger check. It shows that dismissing the popup didn't finish the screen, not merely that opening it didn't.

The direct-launch test in the same file swaps its string comparison for `next(screen, HomeActivity.class)`. Every other test importing `started` or the zero-arg `toHome` needs the same pass. That covers `HomeFragmentTest`, where I'll also pull the repeated home/list setup into an `open()` helper and a `tapCard` helper, and `MessageActivityTest`. Anything else still calling the removed overload will stop compiling, so I need to sweep the remaining test files for it.

The behaviour under test doesn't change, so what the tests must still pin down is the same. They must check the destination class of each navigation, the goods ids "5", "3" and "7", and that cancel on the exit popup starts nothing and keeps the screen open while exit goes Home and finishes. They must also check that pressing back with no popup skips the confirmation. `next` must fail loudly when no activity was started or the wrong one was.